The bank-transfer screens need to pass IBAN detail rows (each a key, a value and an optional visibility flag) to each other in a Bundle. Today the IbanDetailsList response model cannot be put into a Bundle at all. The bank dropdown in the IBAN request fragment should also build its labels and shown codes from these key/value rows, not from separate bank-name and bank-code fields.

IbanDetailsList is a plain Jackson-mapped class. It has three mutable properties: Key and Value default to empty strings, and IsVisible is a nullable Boolean defaulting to false. It implements nothing, so Android cannot parcel it. I'll make it Parcelable by hand with a primary no-arg constructor, which Jackson probably still needs to instantiate it, plus a Parcel constructor and a CREATOR companion. Rewriting it as a data class with @Parcelize would change how Jackson builds it and might need plugin setup, so the hand-written version is the lower-risk route. The nullable Boolean needs care. writeBoolean/readBoolean would lose null, so I use writeValue/readValue and cast to Boolean?. The strings fall back to "" when readString returns null, which keeps the non-null type.

In InitiateIbanRequestFragment, the dropdown now reads Key for the English label and Value for the bank code shown on selection. I should check that iList is actually typed as IbanDetailsList there. A test should round-trip an instance through a Parcel, with IsVisible set to true, false and null, and confirm that Key and Value survive intact, including empty strings.